A subsection list, such as Sport under the news section, does not load from its own configured content source. It always uses the section's request with a category_index equal to the subsection's position appended. Subsections should fetch what their settings declare, so they show the right items.

Today the first page of AbsBaseListFragment comes from getFirstPageRequest. It takes the section's GBContentSource and, when mSubsectionIndex >= 0, appends "category_index=" plus the subsection's position. That assumes the category index equals the list position, which the settings don't promise. Subsection 1 (Sport) actually asks for category_index 2. loadPage also reads useGeoloc from the section's source. The fix is for each subsection's settings entry to carry a contentSource, completed by the section's, and for the fragment to pick that source whenever it shows a subsection. I'll add a Settings accessor that builds a GBContentSource from the subsection's contentSource with the section's as fallback. Then I'll replace getFirstPageRequest with a getContentSource used by both the request and the geoloc flag. I won't keep any string concatenation of query parameters.

Edge cases: a subsection with no contentSource, which probably needs to fall back to the section's values through the two-argument GBContentSource constructor, and the -1 index meaning no subsection at all. The test server data probably needs subsection params too. The test builds TitlesFragment("news", 1) and pins the loaded ids to exactly 102 and 104, sorted because order isn't the point.